The reading screen's code is cluttered with redundant casts that trigger IDE and lint warnings. Related screens are being tidied of unused variables and imports at the same time. These casts should go so the code is easier to read and warning-free, with no change in behaviour.

In ReadActivity, the comment list result from holder.commentlistTextview(R.id.commentlist) is cast to CommentListTextView before it is assigned to a variable of that same type. The cast is probably redundant because the method appears to return that type already. I still need to confirm its signature, since the cast can only go if it does. Separately, the go_user_info view is cast to LinearLayout just to call setOnClickListener, which every View has. These casts add noise and draw redundant-cast warnings. I am removing them as part of the same warning cleanup that drops dead locals and imports from WriteActivity.

I am keeping the LinearLayout cast out entirely rather than switching it to a View cast. setOnClickListener only needs a View, so no cast is needed as long as $() returns a View or a generic type, which I should check. I am not touching the other casts nearby, the CircleImageView and TextView ones, because the Glide into() call needs an ImageView and setText() needs a TextView. Behaviour does not change, so a successful compile plus a quick check that the comment list appears and the author row still opens user info is enough.